Android Studio and lint flag many redundant casts across the activities. Most are casts on findViewById results, and there are a few others, such as casting an Iterator<String>'s next() to String and calling toString() on a value that is already concatenated into a string. These warnings clutter the inspection results and hide real problems. The code should be cleaned up so these warnings go away, with no change in behavior.

In Activity_Billing, the filter dialog casts dialogView.findViewById(...) to Spinner and to AppCompatButton, and onBackPressed casts findViewById(R.id.drawer_layout) to DrawerLayout. Since the API 26 support libraries, findViewById is generic and returns T extends View. The compiler infers the type from the variable it is assigned to, so these casts do nothing. I'll drop them. The declared variable types stay as they are, so inference still produces the same Spinner, AppCompatButton and DrawerLayout. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, exactly as before.

I won't touch the raw ArrayAdapter or anything else in this file, so the cleanup stays limited to casts. The same edit goes into Referral, Profile, Notification and Pendingbills. In Pendingbills, keys.next() from an Iterator<String> needs no cast. In Notification, the explicit toString() inside the concatenation goes. The log text stays the same unless GetData returns null, in which case it now logs "null" instead of throwing. There's no new logic to test. A compile plus a quick check that the billing filter dialog and the back-press drawer close still work is enough.